The onMeasure logic in TextureVideoView compares measure-spec modes against bare numbers such as 1073741824 and Integer.MIN_VALUE, and sets the "too small" state by OR-ing in 0x1000000. A comment is needed just to say what these numbers mean, and it is easy to misread or mistype them. The same pattern appears in SurfaceVideoView's sizing code. The measuring code should read in terms of the framework's own named measure modes and state flag so it is clear on sight. Measured sizes must stay exactly as they are today.

Today onMeasure reads the width and height mode and size from the specs, then branches. When both modes are exact, it shrinks one side to keep the video's aspect ratio. When only one side is exact, it derives the other side from the video ratio, and if the other side has an AT_MOST bound that the result exceeds, it ORs a flag into that size. Otherwise it starts from the natural video size and scales it down to fit any AT_MOST bounds. Every mode test is written as a comparison with 1073741824 or Integer.MIN_VALUE, and the flag is written as 0x1000000. A leading comment decodes the first two numbers and also gives a worked aspect-ratio example.

Nothing here is broken. The cost is readability. A reader has to trust the comment, or know the bit layout of MeasureSpec, to see that 1073741824 means EXACTLY and Integer.MIN_VALUE means AT_MOST. The hex value is not explained at all, apart from the inline comments about marking a size as too small. So I want to use MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and View's MEASURED_STATE_TOO_SMALL. The view extends TextureView, so the last one can be named without a qualifier. These are the framework's own names for exactly these values, so every comparison and every OR produces the same result as before. Once the numbers are named, the decoding part of the comment goes away. I keep the worked aspect-ratio example.

I am not touching the arithmetic, the order of the branches, or the integer division. That keeps this change a pure rename with no change in behaviour. Any cleanup of the sizing math belongs in a separate change. SurfaceVideoView repeats the same measuring logic, so it gets the identical treatment to keep the two views in step.

A test should confirm the output is unchanged. It should drive onMeasure with exact-by-exact specs for a video taller than it is wide. It should drive it with exact width and an AT_MOST height that is too short, and check that the too-small bit is set on the measured height. It should also cover the mirrored exact-height case, and the case where neither side is exact, checking the measured dimensions against today's values.